The infinite-scroll listener that loads the next page for the movie list, feed, live, category videos and YouTube feed screens works out "how many items are in the list" through a layout manager call named `B()`, whose meaning is unclear. The end-of-list test should use the layout manager's real item count, so that the next page is requested exactly when the user reaches the bottom. The same applies to the other scroll listeners in the app. Readers should be able to trust the count, because a wrong one means pages load too early, too late or never.

Each branch of `PagingScrollListener` gets the `LinearLayoutManager` from the `RecyclerView` and reads three numbers: `M0()` as the first visible item, `v()` as the visible item count, and `B()` as the total item count. It then checks `firstVisibleItem + visibleItemCount >= totalItemCount` together with the fragment's state flags (`isLastPage` or `isRefreshing`, plus `!isLoading`) before asking for more data. The comment in the movie list branch gives the intended arithmetic: first visible 15, 5 visible, 20 total, and 15 + 5 >= 20 fires the request. That arithmetic only holds if the third value really is the total number of adapter items, and from the name `B()` alone I can't be sure of that.

The clearest fix is to read the total through the layout manager's documented accessor, `itemCount` (`getItemCount()` in Java). Wrapping `B()` in a helper or adding a comment would still leave the call's meaning unclear. Using the public property makes the intent obvious, and the check stays correct even if the helper behaves differently from what its position suggests. I'm leaving `M0()` and `v()` as they are for now. They are the same kind of unclear call, though, and probably deserve the same treatment later.

This needs to happen in every branch: the movie list, feed, live, both `CategoryVideosFragment` branches and the YouTube feed. Other scroll listeners use the same pattern and need the same change. `j_2` compares `N0()` against the count minus 2. `i` uses the same sum-against-count test behind its `armed` flag. `FeedScrollListener` computes `itemCount` for `SocialFeedFragment`. Switching them together keeps every end-of-list check measuring against the same quantity. I'm not changing the conditions, the flag handling or the fragment calls. Only the source of the total changes.

Edge cases worth thinking about: an empty adapter gives a total of 0, so the `>=` test passes immediately, and only the state flags and `isLoading` decide whether a request goes out. The same is true when the list is shorter than the screen. A test should pin the documented example: 15 first visible, 5 visible, 20 items means the load fires, and with more items than that it does not. It should also cover `isLoading` suppressing a second request while one is already running, and the relevant flag being flipped once the request is triggered.